The world panel's on-screen clamping uses an overstated height. The panel can't be placed or dragged close to the bottom edge, and it gets pushed upward away from where it belongs. Clamping should use the panel's true drawn height, so it can sit flush at the bottom.

Both render() and the drag handler estimate panelHeight from lastPanelEndY, scaled by textScale, and clamp the panel's position so that position plus height fits on the screen. lastPanelEndY is an absolute Y where drawing ended. It is not a height. Drawing starts at headerY, so the estimate is too large by headerY. The clamp then keeps the panel higher than needed, and near the bottom edge the render pass can push it up from the configured spot. I'll subtract headerY in both places so the real extent is measured. The 200 fallback for when nothing has been drawn yet stays as it is.

Both sites must change together. The comment in the drag code says it shares render()'s estimate so the two clamp to the same bounds. If they diverged, a drag could be accepted and then shifted on the next frame. I haven't checked here whether headerY is in unscaled units like lastPanelEndY, so that needs a look before the textScale multiply. A test should set panelYPercent near 1.0, render a frame, and assert the header is drawn so the panel's bottom lines up with the screen's bottom rather than sitting above it.